The Recents screen is fragile. If someone opens Recents and switches to the keypad before the call log finishes loading, then comes back, the history should still appear correctly and nothing should crash. Rotating the device while a call's details are open should keep the contact details on screen. Both are ordinary user actions and should behave predictably.

The test currently uses Device.launch() and then opens Recents once. That never covers the call log load finishing after the user has left the tab. The load is probably asynchronous, and its result probably comes back to a fragment that is already detached or replaced. That could crash the app or leave the list in a bad state. Rotation is also untested. After the activity is recreated, the details screen likely either disappears or fails to rebuild its contact row. The fix probably belongs in the Recents and details fragments. The load result should be ignored or handled safely once the fragment is no longer attached, and the details screen should restore what it shows from saved state instead of relying on fields set before the fragment was created.

To test this, I will drive the activity through an ActivityController from Device.start() and grant permissions with Device.allow. I will then click Recents and then the keypad, running executePendingTransactions after each click so the tab switch happens before Device.idle() lets the load finish. After that, the existing assertions on tv_history_name should still hold. At the end, app.recreate() while the details show must still list "Anna Berg" in tv_item_contact.